The reply test for the server company detail screen submits only a plain phrase, "明天上门维修". Real replies often contain digits, a date and spaces. The test should submit text like "6月3日 上午上门" and confirm that exact string is stored and shown, so mixed content that gets mangled is caught.

Right now the test opens ServerCompanyDetailActivity for account "fwsxq_reply". It types into edittext_reply_content, clicks textview_submit and waits for the button to become INVISIBLE. Then it checks the "回复成功" toast and the replycontent stored in the service_cases record. It also checks that replytime matches textview_reply_time, that the reply-time row is visible and that the edit field is no longer focusable. Because the reply text is only Chinese characters, nothing shows whether digits, mixed scripts or an inner space survive the request encoding and storage. A trimming or form-encoding bug would go unnoticed.

I'll switch both the typed value and the expected stored value to "6月3日 上午上门" and leave the other assertions as they are. That pins an exact round trip: the stored replycontent must equal what was typed, space included. Related tests for the person center address are being broadened the same way.